The scripted "hold" step in the drive helper finds the text but never gets the long press it needs. When the text sits inside a larger tappable area, such as the welcome screen's tap target, the long press goes to the wrong spot. Scripts that hold on a shop name to open the reserved admin area then fail. Holding should act on the text itself.

Right now the "hold" verb looks up nodes with hasText or hasContentDescription in the merged semantics tree, takes the first one and long-clicks it for 3,500 ms. In the merged tree, a text inside a clickable container is folded into that container's node. The gesture then lands on the centre of the whole tap target, not on the text. The welcome screen's "Tocca per ordinare" area holding the shop name is probably the case that matters: the long press there probably belongs to the name itself, not the surrounding target.

I'll pass useUnmergedTree = true for "hold" only. "click" stays on the merged tree, because clicking the merged container is exactly what a tap should do. One edge case: the unmerged tree can hold more matching nodes, so onFirst may pick a different one. That is acceptable for now. The new adminLoginReportsAndSettings test uses the same unmerged long press on "Bar Prova" and then expects "Area riservata". That test pins down the behaviour.